EssenceSummaryCard stores BrandColors.palette in two locals typed as the unclear interface ks3. We want Palette to stop implementing ks3. Until the card holds the value some other way, it breaks when that happens. The card should type these locals like the other readers do, so the palette types stay consistent.

In the summary card, two spots read BrandColors.palette into locals, palette and setsPalette, typed as ks3. Each read sits right before an ia2.n call that uses BrandColors.trialAccent() or BrandColors.setsAccent(). According to the BrandColors doc comment, the read exists only to make BrandColors initialize first, and nothing is taken from the value. I am removing ks3 from Palette's implements list. After that, assigning a Palette to a ks3 local no longer compiles. The fix is to type both locals as Palette, which matches RelicPanelContent.

I could delete the two reads instead, since the values go unused. But that might change when BrandColors gets initialized. Keeping the reads with only the type changed leaves the order as it is. The doc comment on BrandColors.palette should say EssenceSummaryCard is typed Palette. Any other code that uses Palette as a ks3 probably needs a look too. A test should check that the LAST TRIAL and SETS MOVED rows still render with their accent colors.